The Boost panel holds its candy animation as a raw, untyped Animation, so drawing a frame needs a manual cast to TextureRegion. That makes compiler warnings and hides type mistakes. The animation should carry its frame type, and the draw call should need no cast.

At present `animation` in Boost is a raw `Animation`. `getKeyFrame(timer, true)` therefore hands back Object, and the render code has to cast it to TextureRegion before passing it to `sb.draw`. The frames probably come from the `candies` array, which is already an `Array<TextureRegion>`. If so, the cast is always correct at runtime, and the problem is type safety and warnings, not behaviour. Declaring the field as `Animation<TextureRegion>` lets the compiler check the frame type and drops the cast. Drawn output, position and size stay the same.

Where the animation is constructed still needs a look. If it uses a raw `new Animation(...)`, that should become `Animation<TextureRegion>` or use the diamond, or the unchecked warning just moves there. A related cleanup goes in at the same time: Board's pull and push methods wrap `getColumn()/2` and `getRow()/2` in redundant `(int)` casts, which I'm removing. Testing is visual. The candy animation should still loop in the same spot.